Confirming sign-out in the sign-out dialog should log the user out, open the login screen with the screen they came from, and then close the current activity. The dialog now gets its logout use case injected in place of the old sign-out handler and wants to give its confirm button a dedicated click listener. That listener still expects an unclear activity type and calls logout and login-start entry points that no longer line up with the use case and the login screen. It needs to work against the current activity type and APIs so the confirm button behaves correctly again.

Today `BuyPremiumClickListener` stores its activity as the unclear type `t_2` and takes it in its constructor. In `onClick` it reads the fragment's `signOutUseCase` and, if that is null, fails through `bf.i_2.o("signOutUseCase")`. Otherwise it calls `signOut(LogoutUseCase.SignOutReason.BUY_PREMIUM)`, starts the login screen through `LoginActivity.Companion.start`, and then calls `finish()`. `SignOutDialogFragment` is moving off `SignOutHandler` onto an injected `LogoutUseCase` field named `signOutUseCase`. It is also swapping its inline positive-button lambda for this listener, passing `act`, the previous screen type and the image id. For that to compile, the listener has to accept the dialog's activity as a plain `FragmentActivity`, call the use case's `logout` with its origin value, and start the login screen through `LoginActivity.starter`. I still need to check that `LogoutUseCase` really exposes `logout` and `LogoutOrigin.BUY_PREMIUM`, and that `LoginActivity` exposes `starter`.

The fragment could keep its own lambda and call the use case directly. I prefer one listener class, because it keeps the order in one place: log out, start login, then finish the activity. The activity is finished only after login has been started from it, and that order must stay. The field can also stay a typed `FragmentActivity` and not a generic context, because the listener calls `finish()` on it.

The edge cases are the screen id and the injection. An id of 0 becomes null in `LoginActivity.Args`, a null id stays null, and any other id passes through unchanged. If injection has not run, the listener throws instead of silently skipping the logout. A test should click the positive button and check three things: `logout` is called once with the `BUY_PREMIUM` origin, the login screen starts with the expected args (including 0 mapped to null), and `finish()` runs after that start.